The pager-switch task still uses the viewer's old member names for toggling the chrome and for the button that leads back to the grid, while the viewer and its sibling tasks are moving to clearer names. It needs to follow them so everything builds and pager mode behaves as before.

Today ShowPagerTask calls viewer.setControlsVisible(true), sets viewMode to PAGER_MODE and calls refreshControls. It then runs an ImageTransition on viewer.actionButton to the ic_view_module_white drawable and sets that button's content description to back_to_grid. The viewer is renaming its members to say what they do. The toggle becomes setImmersive, which the gesture listener now uses for both entering and leaving full screen and HideBarTask uses with false. The action button becomes returnButton, as PreparePlayerTask also switches to. This task has to follow, or it stops compiling.

I am only swapping names, so the call order and the comment that the callback already sees PAGER_MODE stay as they are. The one risk is meaning. I map setControlsVisible(true) to setImmersive(true), as StartAnimationListener also does. I still need to check that setImmersive(true) does what setControlsVisible(true) did and does not invert it. A test should pin down that after the task runs the mode is PAGER_MODE, the return button shows the module icon with the back_to_grid description, and the immersive state matches the earlier behaviour.